The friends list adapter decides how to behave by comparing its mode against the bare numbers 0 and 1. It does this when building data, in picking a row layout, in showing the go icon or the request area, and in reporting view types. Readers have to guess what each number means, and nothing ties those numbers to the mode values the friends list fragment defines. The adapter should check its mode against the fragment's named friend and request modes. Behaviour must stay exactly as it is today.

Today the adapter branches on mFriendsMode with literal integers. When data is set, 0 means friends mode: it walks each entry and counts sent and request relations. 1 means requests/sent mode: it splits entries into request and sent lists. getView treats 0 as the friends layout, built from friendlist_item. The cell-building code shows the go icon and hides the request section for 0, and does the opposite otherwise. getItemViewType returns type 0 in friends mode. Otherwise it returns 1 for rows before getStartPositionOfSend() and 2 for the rest. The comments beside these checks do the job names should do, and some of them are misspelled.

I want each comparison to refer to FriendsListFragment.MODE_FRIEND or FriendsListFragment.MODE_REQUEST. The fragment is where the mode is chosen, so the adapter and the fragment then share one definition. I still need to check that these constants exist on the fragment and hold 0 and 1. If they don't, the meaning flips silently. A private copy of the constants inside the adapter would be simpler, but it would repeat the numbers and could drift from the fragment. The view type numbers 0, 1 and 2 that getItemViewType returns are a separate thing from the mode. I leave them as they are, because they have to line up with getViewTypeCount and the recycling logic. This is the same clean-up of magic indices as in the account-creation fragment, where field slots get names.

No behaviour should change. A test should set the adapter to each mode and check a few things. Friends mode should yield view type 0 and the go icon visible with the request area gone. Request mode should give types 1 and 2 split at the start position of the sent section, and should show the request area. The test also needs to check the send and request counts in each mode.